The home screen's pull-to-refresh listener is hard to follow. Its callbacks call helpers with numeric names like access$802 and access$908 through a field called this$0, so a reader cannot tell what pulling down or up actually does. The listener should read plainly, naming the fragment state it sets and the loads it triggers, while keeping the refresh behaviour unchanged.

The listener keeps its owning HomeFragment in a field named this$0. Pulling down calls access$802 with 0 and access$902 with 1, then access$1000 and access$1100. Pulling up calls access$802 with 1, then access$908 and access$1000. In HomeFragment, access$1000 and access$1100 wrap initDatas and initDeractors. The others probably set a flag, set the page index, and post-increment it. Nothing in these names says that, so the code is hard to follow. I am renaming the field to fragment and calling the accessors by descriptive names: setFlag, setPageIndex, getAndIncrementPageIndex, initDatas, initDeractors. The other HomeFragment and activity listeners get the same renaming, so the whole pattern stays consistent.

I am keeping the static accessors rather than touching private fields directly. That avoids widening HomeFragment's visibility and matches how the sibling listeners work. HomeFragment must provide the flag and page-index accessors under exactly these names, and I still need to confirm they exist there. Behaviour must not change. A test should pin that pull-down sets the flag to 0 and the page index to 1 and calls both loaders. It should also pin that pull-up sets the flag to 1, advances the page index by one, and calls only initDatas.